When a scene is added to an animation with a wait time, the hour and the minutes are sent wrongly. For 2 h 45 min the device gets the wrong byte, so scenes wait the wrong length of time. The hour and minutes should both be encoded correctly.

In WiSeAnimationPacketCreator, the hour's bit 4 goes into thirdByte, and forthByte is built from the hour's lower four bits ORed with min shr 2. The hour nibble is never shifted, so it lands in the same low bits as the minutes' upper bits. For 2 h 45 min, hr and 0x0F is 0x02 and 45 shr 2 is 0x0B. Their OR is 0x0B, and the hour is lost. The fourth byte should carry the hour in its high nibble. So I shift the masked hour left by 4 before the OR. For the same case that gives 0x20 or 0x0B = 0x2B. The minutes need no change, because min shr 2 stays below 16 for any minute value below 64.

The next byte, with the minutes' low two bits over the seconds, already gives 0x5E for 45 min 30 s and stays as it is. The test should add a scene with a wait of 2 h 45 min 30 s and check that bytes 4 and 5 of the sent command are 0x2B and 0x5E. That pins the hour position and also checks that the seconds byte still comes out right.